Saving a state from inside a running game should show a saving screen while the save happens, and the game should only continue once that screen finishes. Right now nothing puts such a screen in front of the emulator while a slot is written, so the player cannot see that a save is in progress or when it is done.

Today onPause in DraSticEmuActivity only autosaves to slot 9 when Settings2.autosaveType is 1, then calls super.onPause(). No path writes a user-chosen slot behind a visible saving screen. I want the emulator activity to start SaveActivity for a result and do the actual DraSticJNI.saveState call in onPause. That pause is what SaveActivity coming up causes, so the save runs while that screen is in front. When SaveActivity returns on request code 4, the game resumes. Remembering the slot and a pending flag in fields is simpler than passing the slot across to the other activity. It also keeps the core call on the emulator side.

There are edge cases. The flag must be cleared before saving, so a later pause does not write again. The autosave to slot 9 still runs first when enabled. The fields saveSlot and pendingSave need declaring, and the menu code probably has to call saveState(slot). The request-4 result handling still needs a look. A test should check that saveState starts SaveActivity, that the slot is written exactly once on the next pause, and that later pauses write nothing.